The Bitbucket REST client and its Gogs and GitLab siblings have accumulated clutter. Temporary variables are used once and thrown away, and Java-style semicolons are scattered around. The Bitbucket commit timestamp pattern is written out as the same string literal in several places inside the commit-range loading. Behaviour is correct today, but the repetition invites drift: if one copy of the date pattern were edited and the others not, commit ordering checks would silently disagree. I want these clients tidied so each date pattern is defined in one place and the request code reads directly, with no change in behaviour.

Right now `BitBucketRest` repeats a lot of small steps. `ping`, `createHook` and the private `getCommit` each build a `WebTarget`, pass it through `addHeaders` into a local `wr1`, and use that local exactly once. `getCommitsRange` parses commit dates with `VcsUtils.toDatetime` using the literal "yyyy-MM-dd'T'HH:mm:ssXXX" in four places. Those are the previous-state date, the last truncated commit date, the per-commit date before `foundStart`, and the comparison against `prevStateDate` in the collecting branch. It also copies `page` into `firstPage` only to pass it to `loadCommitsFromPage`.

The duplicated pattern is the part that actually matters. The loop's stop and collect decisions compare dates parsed from these strings, so every parse has to use the same pattern. I'll give the pattern a single home as a constant on `BitBucket20Commit` and reference `BitBucket20Commit.DATE_FORMAT` from all four sites. I'll add it there if it isn't already present. Putting it on the DTO that carries the `date` field keeps the format next to the data it describes. This mirrors how the Gogs side already refers to `GogsChangeDTO.DATE_FORMAT` in its comment. The value must be exactly "yyyy-MM-dd'T'HH:mm:ssXXX", or offset parsing such as "+00:00" would change.

For the single-use locals I'll inline the `addHeaders(...)` call straight into `get`/`post`, and drop `firstPage`. This only removes names; evaluation order stays the same. The `hook.uuid!!` check in `createHook` stays as is.

The same tidy-up applies nearby. In `BaseGogsRest`, the `lateinit var wr` assigned in an `init` block becomes a `protected val` initialised inline, with the "/api/v1" comment kept. The fallback date in `getCommit` should use `GogsChangeDTO.DATE_FORMAT` rather than its own "yyyy-MM-dd'T'HH:mm:ssX" literal. Before I do that, I need to confirm the constant really is that pattern, or the fallback timestamp would stop round-tripping. The explicit `as GogsHook` cast in `createHook` looks redundant if `post` already returns the `hookClass` type; I'll check its signature before removing it. Trailing semicolons go in `BaseGogsRest.isCommitThere` and `NotificationConfigListener`. In `GitLabRest`, `getRepoId(...)?.also { this.id = it }` assigns `id` twice, so a plain elvis is enough. The `landingUrl` and `projectId` shadow locals can go, along with the stray space in `IllegalArgumentException (`. That last one needs some care. In `createHook`, `landingUrl` then resolves to whatever is in scope in that lambda, probably the same property the local copied. I should verify it isn't shadowed by a different receiver in that scope.

Edge cases are the usual ones for a no-op refactor. A null `prevCommit` still yields a null `prevStateDate` via `let`. The `prevStateDate!!` is still reached only after `prevCommit` is known non-null. The page cap logic after the first page is untouched. Making `wr` in Gogs a `val` means subclasses can no longer reassign it; I'll check that none do.

For tests, the useful pin is `getCommitsRange` over a fake page of commits with offset timestamps, some with differing offsets. I want to check that collection starts after `lastCommit`, includes commits at or after the previous state's date, and stops at `prevCommit`. That guards the shared pattern. A small test should also check that the Gogs fallback date produced in `getCommit` parses with `GogsChangeDTO.DATE_FORMAT`. Existing hook creation and ping tests should keep passing unchanged.